Several service methods put a query result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter without making anything clearer. The methods should return the expression directly, and behaviour must stay exactly the same.

In SysRoleService, two methods store the result of baseDao.selectList in a local list and then return it. One is the method that filters on is_delete equal to 0 and type not equal to "1". The other is getAllList, which selects undeleted roles sorted by sort. The local adds nothing. The fix is to return the selectList call directly, so each method loses one line and keeps the same query wrapper and return type.

This is part of a wider cleanup of the same pattern across the sibling services: menu, role-menu, user, dept, code rule and map. Those services also lose a stray double semicolon and a semicolon after a method body. The change is purely structural, so I will not touch the queries themselves. The existing tests or a compile check should be enough. At most, a test can confirm that getAllList still returns only undeleted roles in ascending sort order.